The PDF content screen in the library feature depends on helpers whose names are unclear and that are in the wrong places. Lazy creation and collection sizing go through a Koin extension class. Plain string joins, spannable builders and the cancel button go through a dialog utility. The dialog title and the PDF load use single-letter methods. The screen also reads the view model's assessments and the content's sub-category as bare fields. It should call the normal library APIs directly and read that data through the accessors, so the code is readable and builds against the current models.

The fragment builds its `LibraryViewModel` through `KoinAndroidKt.lazy` with `LazyThreadSafetyMode.NONE`. It sizes the mapped assessment list with `KoinAndroidKt.collectionSizeOrDefault`. It joins log messages with `DialogUtils.concat` and gets its title builder from `DialogUtils.getTextBuilder`. It sets the title text through `shared.views.ViewUtils.setText`, starts the PDF with a bare `.i()`, and sets the dialog title with `MaterialDialog.a`. None of these names says what the call does, and several helpers sit in classes that have nothing to do with the job. A Koin helper doing Kotlin stdlib work and a dialog helper doing string concatenation are the clearest cases. The same kind of unclear wrappers are being swapped out across the other screens too, such as the group view models and the library content fragment, so this file should follow the same direction.

The direct replacements are close at hand. `LazyKt.lazy` takes the same mode and initializer, so the `NONE` note about main-thread-only reads still holds. `CollectionsKt.collectionSizeOrDefault` is the stdlib function the mapping needs. Plain `+` concatenation replaces the log helper. `new SpannableStringBuilder()` replaces the builder factory. `titleView.setText(spanned)` replaces the view helper. I keep `Intrinsics.checkNotNullExpressionValue(titleView, "pdfContentTitle")` on its own so the null check on the cached view stays in place. The PDF call becomes `.show()`.

The assessment dialog needs the most care. I call `dialog.title(dialogTitle, titleText)` with the same string resource and a null text, and `dialog.negativeButton(R.string.cancel, null, null)`. The list goes through `DialogListExtKt.listItems` with the same titles list and `AssessmentSelectListener`. The trailing mask argument drops away because the calls are now made directly. `titleMask` is then left unused. That is harmless, but it is worth cleaning up later. I should check that the listener type matches what the materialdialogs list extension expects, and that passing null for the disabled indices and false for waitForPositiveButton keeps the pick-and-dismiss behaviour.

Two reads change because the models expose accessors. The assessments stream is read through `getContentAssessments()`, which is probably because the view model now keeps it private behind a getter, as the group view models now do. The content's field is now spelled `subCategory`. I still need to confirm both against `LibraryViewModel` and the content model. I also need to check `app.util.ViewUtils`, which now supplies `showToast` for the "No assessment found" path, as it does in the library content fragment.

The logic should stay the same. The file is deleted only if it exists, and the delete flag picks between the "Deleted " and "Deletion Failed " messages. The title span still runs from `start` to the builder's length with flag 17. A null `desc` is still handled in the assessment mapping. A change in this code could still hide a difference in behaviour, for example if `.show()` is not the same loader entry point that `.i()` was, so I need to confirm the PDF view's API.

For tests, I would check that the title view shows the content title followed by "category | subCategory" with the span over the subtitle part. Tapping the reply button with assessments present should open a dialog with the select-assessment title, the assessment descriptions and a cancel button. With an empty list it should show the "No assessment found" toast. The observer on `getContentAssessments()` should refill the titles list each time data arrives. Clearing the PDF should delete the file when it exists and then report the content status.